For Langtao cameras, the device info screen shows the wrong identifiers. The GID field shows a product key joined by "@" to the device name, and the serial field shows the device name. Users need to see the camera's actual GID and the serial number the camera reports.

Right now the info screen fills tvDeviceGid with getProductKey() + "@" + getDeviceName() and tvDeviceSerial with getDeviceName() for every device. That pattern only fits platform 0 devices. The screen already branches on getPlatform() == 0 further down, so a nonzero platform is a different backend. For those devices the identity is in getDeviceId(), and the serial comes from getDeviceSN(). So I compute one flag, lt = getPlatform() != 0, and pick the source for both fields from it. Platform 0 keeps its current output.

getDeviceSN() may be null before the camera has reported it. The test waits for it to be non-null before opening the screen, and I don't add a placeholder. The test goes from the home row's settings through VideoCameraSetActivity to this screen. It should check that the GID view reads the raw device id, with no "@" prefix, and that the serial view matches the SN the camera reports.